The card edit screen's activity and controller are hard to follow because many method names say something other than what the methods do. The method that sets the layout is named as if it shows a settings dialog. The photo picker is named after font scaling. A focus helper is named as if it clears errors. A getter named for a preview height actually returns a template resource id. The dialog shown when no photo is chosen is called a reset dialog. I want every name, parameter and comment on this screen to describe what the code really does. Behaviour must not change.

Right now the activity exposes a set of methods whose names have drifted away from their bodies. `showSettingsDialog` calls `setContentView`, wires up the recycler view, adapter and add-photo button, and sets the starting selection with `setItemCount(4)`. `initFontScale2` checks permissions, disables interaction, queues a gallery job and opens the gallery. `openAppSettings` sizes the six text fields. `clearError` only focuses a field and shows the keyboard. `getPreviewHeight` returns the selected card's item id, which is its drawable resource id. `getAdapterItemHeight` returns the selected position. `setItemCount` scrolls to a position and selects it. `showResetDialog` asks the user to add a photo. Some of these already carry comments that admit the mismatch, such as "This returns the adapter's selected position, not a height".

The naming has real costs. The adapter listener lambda takes `(itemCount, position)` and passes them to `controller.onCardHeightChanged`, but the controller treats them as `newPosition` and `oldPosition`, and it shows a large preview when the two are equal. Reading the activity alone, nobody would guess that. `setTemplateText(id, index)` formats the error and hint strings with what the controller calls `limit`, the letter-spacing-based character limit. So `index` is simply wrong there.

I'll fix this with renames only: `initViews`, `pickPhoto`, `initTextFields`, `focusField`, `setLimitText` with a `limit` parameter, `getSelectedTemplateId`, `getSelectedPosition`, `selectTemplate(position)`, `setFieldText`, `showAddPhotoDialog`, and `onTemplateSelected` on the controller. The lambda parameters become `(newPosition, oldPosition)`. The comments that mention the old names get updated, including the onCreate note and the field-lookup doc that say lookups only work after the layout method runs. The pickPhoto doc should name the add-photo dialog rather than a reset dialog. Once its name says what it does, the "not a height" comment can go. I'm not restructuring anything, such as moving `setContentView` into `onCreate` or guarding the repeated job queuing in the photo picker. Those would change behaviour, and doing them together with renames would make the review much harder to trust. If they are worth doing, they belong in separate work.

The one body I touch is `getSelectedTemplateId`. I drop the misleadingly named `long height` local and return the narrowed `adapter.getItemId(selectedPosition)` directly. The cast to int stays, so the value is the same. The string resource keys `temp_01` to `temp_12` and `M021_00`/`M021_01` stay exactly as they are, because only Java identifiers change.

Every call site has to move with the renames. In the controller, `init` calls the layout method, `onLayoutReady` calls the text-field sizing, `onEditClicked` shows the add-photo dialog when `model.getPhotoPath()` is null, the limit loop calls `setLimitText`, and `getTemplate` feeds `TemplateFactory.createTemplate` the selected template id. Callers of `setText2`, `getAdapterItemHeight`, `setItemCount` and `clearError` probably also live in the controller and need a look. So does anything else in the project, tests included, that references the old names. The compiler will catch any I miss, because nothing is overloaded under the old names.

Tests should pin behaviour rather than names. They should check that tapping the already selected template calls the preview path and tapping another one does not. They should check that editing without a photo shows the add-photo dialog and that its positive button starts photo picking. The limit text for each of the six fields should be formatted with that field's limit. The template id handed to the factory should equal the adapter's item id at the selected position. The starting selection should still be position 4.